Across the app, view visibility is set with raw numbers like 8 and 0, and comments explain which visibility each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In DialogUtil.showSingleInputDialog, the second input box, et_input_box2, from the shared multiply_input_alert_dialog layout is hidden with setVisibility(8). So the dialog shows only edtOne, which carries the hint and the content. The literal 8 is View.GONE, but a reader has to know that. Other classes like DraftBoxAdapter, SubScenesActivity and DevSettingDumpActivity use the same literals and even add comments to decode them. The sensible fix is to write View.GONE and View.VISIBLE everywhere. These are compile-time constants with the same values, so nothing changes at runtime. Once the names are in place, the comments that decode them can go.

This file already refers to View for View.inflate, so it needs no new import. Other files might, as SubScenesActivity does for android.view.View. I leave setHighlightColor(0) alone because that 0 is a colour, not a visibility. No new test is needed beyond checking that the second box stays GONE.